The order-tag list in the depth-row class is a raw, untyped List, and getOrderTags returns a raw List. Callers have to cast each element and get unchecked warnings. The list should be typed as holding OrderTag so that callers get a properly typed list back.

DepthRow keeps its order tags in a raw List field. The list is created lazily with new ArrayList() in addOrderTag and setOrderTags, and getOrderTags hands out a raw copy of it, or Collections.emptyList() when no tags exist yet. Because the tags are stored raw, any caller that iterates over them has to cast to OrderTag. I want the field to be List<OrderTag>, the lazy constructions and the defensive copy to use the diamond, and getOrderTags to return List<OrderTag>.

The synchronized blocks and the null-then-empty-list behaviour stay exactly as they are. Collections.emptyList() already infers the right type, so it needs no change. setOrderTags still takes a raw List. Changing its parameter would affect its callers, and it isn't needed for the typed return value, so I leave it for now. Elements added through it are not checked, so that path probably deserves a look. Callers of getOrderTags that currently cast or use raw iteration should be checked, since they can now be simplified. A test should confirm that getOrderTags returns an empty list before any tag is added, and that it returns a copy holding the added OrderTag instances in insertion order.